The experience-class page cannot attach its presenter: `ExperienceClassPresenter` declares its view type in a way that does not match what `ExperienceClassFragment` implements. The presenter needs to accept that fragment as its view so the trial-lesson purchase page builds and works.

Today `ExperienceClassPresenter` extends `ExperienceClassContract.Presenter` with its view argument set to `View<ExperienceClassContract.Listener>`. In these contracts the view's type parameter is probably a presenter type, as in `SplashContract` and `PIInfoDetailContract`, not a listener. The new fragment implements `View<Presenter<*, *>>` and returns an `ExperienceClassPresenter` from `initPresenter`, so the two declarations do not line up. I'll change the view argument to the star projection `View<*>`. This matches how `ChoosePaymentMethodDialogFragment` drops its nested generics in favour of `Presenter<*, *>`. Spelling the fully nested presenter type out instead would be long and self-referential. The model argument keeps `Model<Listener>`, because the model really is parameterised by a listener.

While here, the error `Consumer` in the alipay call reads `it.message`. `it` is a Throwable coming from Java, so its nullability is unchecked. I'll use `it?.message` so the log call cannot throw a null-pointer exception on the failure path. The WeChat branch and the rest of the payment handling stay as they are. The check is that the project compiles with the fragment, its presenter and the dialog fragment together. A test should also pin down that an alipay error ends up in the log rather than in a crash.